Several screens use icon-only buttons, which are hard to understand at a glance. The profile screen's Instagram/details button in the nav bar is one of them. Each such button should get a visible text caption beneath or beside it. On the profile screen, when viewing one's own profile, the caption should read the Instagram string in a dark grey. The caption must appear and disappear together with its icon. That means it is hidden while the loading GIF plays and shown again whenever the button returns, so a label never floats alone and an icon never appears without its label.

In ProfileShowActivity, the visibility of navIns is managed in three places. showInsStatus makes it visible on the own-profile path (type == 0) only when insUrl is non-empty, and always on the other path. showGifLoading sets it INVISIBLE while the loading animation runs. A later block near the end of the class sets it VISIBLE for type != 0 and INVISIBLE otherwise. The layout probably already gains a text_nav_ins TextView for the caption, so the activity now has to drive it. If I only touch the layout, the caption keeps its XML visibility and drifts out of sync with the icon.

The simplest rule is to set the caption's visibility right after every navIns.setVisibility call, using the same value. On the type == 0 path, I also set the caption text to R.string.s_instagram and its colour to 0xFF212121 at the start of showInsStatus, before the visibility checks. I look the view up with findViewById at each site instead of adding a field. This matches the pattern used for the other captions (text_nac_btn_ok, text_character_new_store, text_greeting_creation_option_back, text_search_txt_close) and keeps every change local. Caching a field would save a few lookups, but it would make this screen differ from the others.

There are some edge cases. On the type == 0 path with an empty insUrl, I don't set the caption's visibility, so it probably keeps whatever showGifLoading or the layout left it at. That needs a look. The enabled state and background changes on navIns don't touch the caption, so a disabled button still shows its label. The other activities get the same pairing treatment. A test should check that, after showInsStatus, showGifLoading and the final block run, text_nav_ins has the same visibility as navIns for both type values. On the type == 0 path, it should also check the caption's text and colour.